Recitation playback only lives as long as the reader's view model: once it is cleared, the player is released and audio stops. Recitation should keep playing independently of the reader screen, for example while the user leaves the reader, and the reader should still follow the currently playing verse whenever it is active.

Today the repository owns playback outright. Its init calls RecitationPlayer.init(), it collects RecitationPlayer.state to call syncWithPlayer(), and onCleared() calls RecitationPlayer.release(). syncWithPlayer() reads the verse from that state and does nothing unless it is valid. Because the player's lifetime is tied to the view model, clearing the view model ends playback. I want the player to live in RecitationService, with the repository acting only as a client.

The repository keeps a private RecitationAudioDispatcher built from the application. It connects in init and releases in onCleared(), which should drop only this client's connection and leave the service playing. Sync then comes from RecitationService.playerState, and the verse is read from currentVerse. The isValid() guard and the wait for a null mode stay in place. Because playerState is a state flow, it can already hold a verse when the repository connects, so the first sync may arrive at once. The playback options sheet now receives the dispatcher as well. A test should check that clearing the view model does not stop the service, and that a currentVerse update still moves the reader.